The settings screen's terms handling calls contribution composables by names that no longer match what the contributions feature provides. The settings lambda should invoke the current terms-acceptance dialog and access-gate composables, so the screen builds and shows the right terms UI again.

SettingsLambda has two branches. One builds a TermsAcceptAction2 from termsPreferences with 2, remembers it through composer.m0, and passes it with function0 to ContributionComposables.TermsDialog. The default branch forces recomposition with x0.q_2.I(1) and hands the viewModel and composer to ContributionComposables.TermsContent. The contributions feature now probably exposes these entry points as TermsAcceptance and AccessGate. Other code around it also calls contribution composables such as BlockedNotice and ReportSheet, and MedicalMenu gains MenuFrame as a second name for showDismissDialog. So these calls likely point at names that are gone, or at the wrong parts.

I only change the call targets. The arguments, the remembered action, the skip path through composer.W() and the forced-recompose flags stay the same. I prefer this to adding aliases under the old names, which would leave two names for one composable. I still need to check that the new signatures take the same parameter order and types. A test should show that accepting terms goes through the remembered action, and that the default branch renders the gate for the view model.